The telemedicine alert no longer builds against the current alert and appointment APIs. It still asks the alert info for a provider name through an accessor that is gone, and it calls an appointment-details check under its old name. The alert should compile again and behave as before: it shows the provider name and opens the future appointment detail only when the patient supports it.

Today the constructor of TelemedicineAlert reads providerName through getInfo().getProviderName(). It reads the appointment ID from the KEY entry of the same info. When building its intent, it gates the future appointment detail on FutureAppointmentFragment.canShowAppointmentDetails for the patient index. It does this in two places: the telemedicine-enabled branch, which passes a remote OrganizationInfo with a null name, and the branch where getCount() is exactly 1. Neighbouring alerts and the component API are being moved onto renamed members in the same sweep, such as createIntent and the NOTIFICATION_PREFERENCES_CAUSES key. This file has to follow.

I will read the provider name from the no-argument getValue() on the alert info and use FutureAppointmentFragment.isSupported in both places. That keeps the control flow the same: a null return when telemedicine is disabled or unsupported, and a direct intent in the telemedicine-enabled branch or for a single alert. I still need to confirm that the no-argument getValue() really returns the provider name and not some other default field. A test should check the provider name, the appointment ID, and that a null intent comes back when isSupported is false.